Parts of the board screen code are hard to read because names say the wrong thing. In the best-time formatting, the padding flag for minutes is called "hours" and the one for seconds is called "minutes", and a comment has to warn readers about it. The setter for the game screen takes a parameter named after an exit button. An animation that slides the exit button in from the right is called a "descent". There are also pointless empty-string concatenations and a record-type variable with a dead initial value. Please tidy these up so the code reads truthfully, without changing any displayed text or behaviour.

The best-time formatting in the time-counter callback builds a string like "0h:05m:09s" from `objetoCounter`. It pads the minutes when `getMinutos()` is under 10 and the seconds when `getSegundos()` is under 10. The variables holding those pads are named `ceroHoras` and `ceroMinutos`, which is off by one unit each. The existing comment admits this ("Despite its name..."). That is a sign the names should change, not that the comment should stay. I'll rename them to `ceroMinutos` and `ceroSegundos`. The comment then becomes a plain statement that minutes and seconds are padded and hours are not, and it keeps the same example. The output string stays exactly the same, because only the names change.

The other naming problems are similar. `setJuegoScreen` takes a `JuegoScreen` but calls its parameter `pPSalir`. That looks like a copy from the exit-button code. I'll rename it `pJuegoScreen`. In the method that places `pSalir`, the button starts just past `FWCONFIG.holderWidth` and animates on X toward the horizontal centre. It moves sideways, not down, so `descenso` is misleading and `entrada` fits the "animar su entrada" comment already next to it. Both are local names, so nothing outside the method is affected.

In `hayRecordPartida`, `retorno` is initialised to 3, which looks like "both records" is the default. If every branch below assigns it before the return, that 3 is dead and misleads readers. Declaring it without an initialiser makes intent clear. The Java compiler's definite-assignment check will confirm that every path really sets it. If it refuses to compile, that shows a path I hadn't accounted for, and I need to fix the logic there rather than restore a silent default. I still need to read the branches to be sure the check passes.

The end-of-game text concatenation has three stray `""` pieces. One is a leading `"" +` before the hours ternary. One is `+ ""` after `taps.getTexto()`. One is `+ ""` inside the record branch of the `tipoRecord` ternary. Each is already part of a String expression: the hours ternary follows `" <ret> <bold> "+`, and both arms of each ternary are Strings. So dropping them changes neither the type nor the resulting text. I need to keep the ternaries properly parenthesised, and the record ternary must still yield an empty string when `tipoRecord` is 0.

I considered going further, such as extracting a shared time-formatting helper. The best-time string and the end-of-game string format differently, though. One always shows hours with "h:"/"m:"/"s" suffixes; the other shows hours only when positive and uses colons. Merging them would be a behavioural refactor, not a cleanup, so I'll leave both formats as they are and only make the names honest.

No other files need to change, since every renamed identifier is a parameter or a local. Any test should pin down that output is unchanged. The best-time string for 0h 5m 9s should still be "0h:05m:09s". A two-digit case such as 1h 12m 30s should give "1h:12m:30s". The end-of-game text should still omit hours when they are zero and still pad minutes and seconds. `hayRecordPartida` should return 0, 1, 2 or 3 for none, time, taps and both, as its header comment documents.